Several screens, the wallet settings delete flow among them, hold their dialogs through a project-specific type, AppDialogFragment, from the unnamed package. It adds nothing the screens need. The dialog code should rest on the standard AndroidX dialog fragment so these screens are easier to read and maintain.

Right now Activity_WalletSettings imports unnamed.AppDialogFragment and types the local `dialog` in `deleteEntity` as AppDialogFragment. That local holds either the error message or the delete confirmation. The caller only stores the dialog and shows it with a fragment manager. I'm moving the declaration to androidx.fragment.app.DialogFragment, which the dialog factories probably return or extend. So I only need to widen the type and swap the import, not restructure the method. I still need to check that each factory's return type, and any method called on `dialog` later in `deleteEntity`, fits the plain DialogFragment API. Otherwise this won't compile.

Other screens do the same thing, such as Activity_PreviewCheque, ActivityCU_Bank and ActivityCU_RecurringAccTransaction. They get the same swap along with other renames (PersianCalendar methods, CardNumberTextWatcher, NumberParser.parseLong), so this file has to follow for consistency. Nothing else here should change behaviour. A quick check should confirm that both the no-write-privilege error and the confirmation still appear.